In the contacts search, each new search only narrows the results already on screen. After typing "an" and then backspacing to "a", names that contain "a" but not "an" stay hidden. Every edit of the search text should search the full contact list again.

Right now performFiltering loops over contactList, which is the list currently shown, not unfilteredList. So a filter only narrows whatever the last filter left. Shortening or correcting the search text can never bring back names an earlier query removed, and they stay hidden until resetData is called. The comment above the loop even describes this. The fix is to loop over unfilteredList, so every query is judged against the full set. I'm not adding a reset call in the text watcher: that would patch over the cause and leave the adapter's filter order-dependent. The matching itself stays as it is, still upper-casing both sides with the default locale and still matching separators by name. The empty-constraint branch needs checking to confirm it returns the full list. The stale comment gets rewritten.

A test should filter with "an" and then with "a", and check that a name containing "a" but not "an" comes back. It should also check that the shorter query doesn't return fewer results than the longer one did.